The coupon screen no longer builds against the reworked coupon, account and package-state classes. The select-listener interface has moved to another package. The view model's LiveData values are now nullable. The chosen coupon is now written to PackageState differently, and the account's seller is read through a function rather than a property. The screen should compile again and work as before: list coupons, accept a selection, use a code, and check seller authorisation. Null emissions from the view model should be ignored rather than crash. Until this is fixed, the coupon selection and redeem flow is blocked.

Right now CouponActivity imports the select listener from `coupon.CouponSelectListener`. It passes each LiveData value straight into `onPackagesLoaded`, `showCoupons` and `onCodeUseResult`, and it registers itself on the adapter with `setSelectListener`. On return it stores the picked coupon with `PackageState.setCouponAlt(bean)` and reads `userInfo.seller`. Each of these has drifted from what the surrounding classes now expose. The listener lives in `app.listener`. The adapter pairs `attachSelectListener` with the existing `attachCouponUseListener`. PackageState has a mutable `couponAlt` property. UserInfo offers `getSeller()` as a plain function, so property syntax no longer resolves.

For the nullable LiveData I return early from the observer with `it ?: return@observe` rather than using `!!` or widening each handler to accept null. `!!` would crash on a stray null emission. Nullable parameters would only spread the same check into three methods that have no meaningful work to do without data. The sibling screens, MultilSellerCodeActivity and CouponCodeActivity, get the same treatment, so the pattern stays consistent. `couponAlt` has to accept null, because `onCouponSelected` receives a `CouponBean?` and the existing comment already says the chosen coupon may be null. Clearing the selection must therefore keep working. The seller check stays as it is: it returns when there is no account or no userInfo, and it shows the toast when `sellerId` is empty.

A test should pin down a few behaviours. Selecting a coupon sets `PackageState.couponAlt`, and a null selection sets it to null. The activity finishes with result code 3003 and an empty intent. A null emission on any of the three LiveData streams leaves the handlers uncalled. A seller with an empty id triggers the `no_auth_shop` toast and nothing else.